Counts of exactly 100000 show as "1E+1万" instead of "10万". This affects likes and favourites on the local play page, the feed, and the likes figure on the local author page. The author page also decides "关注" or "已关注" from the follow flag passed in when it opens. If that flag is stale, the button shows the wrong state and following acts on it. Counts should read as plain numbers, and the author page should start from the stored follow state so that one tap follows and records it.

Today a count above 10000 is divided by 10000 at scale 1, rounded down, stripped of trailing zeros and printed with toString. For 100000 the quotient is 10.0. Stripping the zeros leaves an unscaled 1 with scale −1, and toString prints that as "1E+1". Printing with toPlainString gives "10" and still prints 12.3 unchanged, so I'll make that swap everywhere the pattern appears: LocalEpisodePlayActivity for likes and favourites, ShortPlayFragment's updateVisibleItem, and probably the author page's figure, which still needs a look. Reformatting by hand would also work, but it is more change than one call.

For the author page, the "isFocusOn" extra can disagree with the stored row. I'll have LocalAuthorActivity read the follow state from the stored episode for that accountId rather than trusting the intent. The tap then toggles from the real state and writes it back.

The tests need to pin these down. In the first, store likes of 100000 and open the author page with a stale isFocusOn of 1. It must show "10万" and "关注". One click must turn the button to "已关注", store isFocusOn as 1 and raise the stored shares count by exactly one. In the second, seed a row with 99999 likes and favourites, tap like and favourite on the play page, and expect "10万" on both. That covers the jump across the boundary through the click path, not just the initial bind.